The generated view-model provider, and at least one other class, get the Application through an unclear helper object, k2, that sits in a Tink protobuf package and has one-letter methods. Reading a case means looking up what k2.i and k2.d do, and app wiring looks as though it depends on a crypto library's internals. I want these call sites to use Hilt's and Dagger's own context lookup and null check directly, so the wiring reads plainly. Behaviour must stay the same: every view model still gets a non-null Application. Any helpers left on k2 should get readable names.

Right now every SwitchingProvider case that needs an Application does the same two steps. It calls k2.i on the context from ApplicationContextModule_ProvideContextFactory.provideContext, then passes the result to k2.d before building the view model. This happens in cases 1, 2, 4, 5, 6, 7, 9 and 12 through 17. Cases 3, 8 and 11 only take the savedStateHandle and don't touch k2. Looking inside k2, i is just Contexts.getApplication(context) and d is just Preconditions.checkNotNullFromProvides(value). So the helper adds nothing except a layer of indirection under a misleading package.

That indirection is the whole problem. Nothing is broken at runtime. But a reader of this provider sees an import from com.google.crypto.tink.shaded.protobuf and has to open another file to learn that k2.i means "get the Application". The comment on case 1 already notes the repetition, and the one-letter names make that repetition harder to check. The fix I want is to call Contexts.getApplication and Preconditions.checkNotNullFromProvides by name in each case. The import then points at dagger.hilt.android.internal and dagger.internal, which is where these calls really live.

I considered two other options. One is to keep k2 and rename i and d to descriptive names. That still leaves Dagger wiring depending on an object in a Tink-named package, so it only half fixes things. The other is to fold the two steps into a private method on SwitchingProvider, since the same pair appears in thirteen cases. I'm not doing that. Keeping the calls inline keeps each case in the usual Dagger shape, and each case then reads on its own. The call to k2.d returned the value, but every call site ignored that return value, so calling checkNotNullFromProvides as a plain statement changes nothing.

Edge cases are minor, because the wrappers were pure delegation. A null from Contexts.getApplication still makes checkNotNullFromProvides throw, exactly as before. The constructor argument order also stays as it is. For example, ConsumeViewModel still gets savedStateHandle, the application, the FuelDao and the ElectricityDao in that order, and NumberplateViewModel still takes the application before the savedStateHandle.

Other places use k2 too. f_2 calls k2.i(context.applicationContext) when it hands the entry point to e_2.M. That call becomes Contexts.getApplication directly, with a matching import change. Once nothing calls i and d, I can delete them from k2 along with the Application, Contexts and Preconditions imports. k2.h returns AdConfig.application. It probably has no remaining callers either, but I need to search before removing it and dropping the AdConfig import. The asset reader j stays on k2 but gets the name readAsset, so every caller of k2.j needs a look and an update in the same change. Otherwise the build breaks.

A test should pin down that each Application-taking case of SwitchingProvider still builds its view model with the real Application from the module's context. It should also check that the null check still fires on a null result. For f_2, a test should confirm that the application context, not the context passed in, reaches e_2.M. Finally, readAsset should return the file text when the asset exists and null when opening or reading it throws.